In DccEventReport.toGarteNia, the local variable that holds the event being built is named garteNiaEx. The name says nothing about what the object is, and readers have to puzzle over it. Other reporting code that builds HiView events is getting the same cleanup. This method should read just as clearly, with a plain name for the event it fills in and returns. Behaviour must not change at all: the same event ID, the same keys and values for each category, and the same returned object.

Right now toGarteNia creates a HiEventEx from DccEventUtils.getEventId(this.category) and keeps it in garteNiaEx. It then branches on ErrorMessages.ordinal(this.category). Ordinal 0 puts SERVICE_NAME and ERROR_TYPE. Ordinal 2 puts ErrorCode and PackageName. Ordinal 3 puts the package, node, session names, session type, a null Param and the error code. Ordinal 4 puts Bus, Err, Delay, SessionType and SessionId. Any other ordinal adds nothing. At the end it returns the object. The only problem is the name, which is unclear and hides the fact that this is simply the event. I'm renaming it to event, the same name used for the HiEvent locals in DFXReporter, so the reporting code reads alike.

I considered also renaming the method or the i6 local, but toGarteNia overrides the HiViewEx.Reportable interface, so its name belongs to that contract and stays as it is. I'm also keeping the branch structure and every chained put call exactly as they are: same keys, same values, same order, including the explicit null for Param and the fall-through where ordinal 1 or any ordinal above 4 adds nothing. Because the rename is local to one method, nothing outside it needs to change. If a test exists, it should check, for each category, that the returned event carries the expected ID and key/value pairs. That is the same check that held before the rename.